The launcher settings class uses names that do not match what its values mean. The boolean called "debug" actually decides whether the session token is kept in the saved profile, so it is a "remember me" choice from the login form. The file called "javaPath" is really the folder where items are stored: it falls back to the install directory and is edited through the path field in the settings dialog. Anyone reading or calling this code is misled. The names should say what the values are, callers should be updated to match, and behaviour and saved config files must not change.

Today `LauncherSettings` has a `debug` field with `isDebug`/`setDebug`. Its only real job is in `save()`, where the profile's token entry is written as `createFormatter().encode(isDebug() ? user.getSessionToken() : "")`, and that flag is also written at the root when a profile exists. The login panel sets it from `rememberBox.isSelected()`. So the flag means "remember login", and calling it debug invites someone to flip it for diagnostics and end up keeping credentials by accident. The `javaPath` field is just as wrong. `setInstallDir` copies the install dir into it when it is null, the settings dialog fills it from `pathField.getPath()` after `mkdirs()`, and the update step reports its absolute path. Nothing about it involves a Java executable. It is the items directory.

I am going to rename rather than add new accessors and deprecate the old ones. The class is internal to the launcher and the callers are few: the login panel, the settings dialog and the update step. Keeping the old names around would leave the confusion in place. So the field and accessors become `itemsDir` with `getItemsDir`/`setItemsDir`, and `rememberLogin` with `isRememberLogin`/`setRememberLogin`. Each of those callers has to switch to the new names in the same change, or the build breaks. Other call sites may exist, and I still need to search the project for them.

The most important rule is that the serialized format stays exactly as it is. The JSON keys in `load()` and `save()` come from the encoded string expressions, and I leave those expressions byte-for-byte unchanged. Only the Java identifiers around them change. That way existing config files load the same way. The conditions stay as they are too. The items path is still written only when `!getInstallDir().equals(getItemsDir())`. The remember flag and profile block are still written only under `hasProfile()`. `load()` still returns early when the config file is missing or not a regular file.

While I am here I will tidy two small things. In `load()`, the local `File f = configFile` alias adds nothing, so the existence checks and `FileUtils.readFile` can use `configFile` directly. In `createFormatter()`, the `(Object)` cast on the argument to `withKey` looks redundant. Before dropping it I need to check that `JsonBuilder.withKey` has no overloads that the cast was choosing between. If a `String` overload exists, dropping the cast could change which one gets called. The same check applies to the cast cleanup in the login panel's `ContentDialog.showOrDispose(null, ...)` call. There, passing a bare `null` could become ambiguous if that method is overloaded.

There is one edge case to keep in mind. `itemsDir` can still be null until `setInstallDir` runs. So `save()` calling `getItemsDir()` inside the equality check assumes the install dir has been set first. That ordering is the same as before and I am not changing it.

A test should do a save/load round trip and check that the items directory and the remember flag come back intact. It should check that the session token is stored only when remember-login is true and is empty otherwise. It should check that the items path is left out when it equals the install dir. Finally, it should load a config file written before the rename and confirm the same values come back, to prove the key names did not move.